The pagination callback for notifications is named NotificationCallback2. The name says nothing about what it does, and it is easy to confuse with the NotificationCallback it wraps. Give it a name that reflects its role of delivering one page of notifications, so readers of the fragment's loading code can tell the two apart.

Today CommonNotificationFragment.loadPage calls NotificationEndpointsApi.getNotificationsAsync with a new NotificationCallback2. That object wraps a NotificationCallback built from the fragment, together with the page number. The class's own doc comment says it passes one page of notifications on to the main thread and only acts on success, since its failure and progress hooks are empty. The "2" suffix hides that purpose. Placed beside app.callbacks2.NotificationCallback, it reads like a newer version of the same thing rather than a wrapper around it. I'm renaming the class to NotificationPageCallback, keeping it in app.shopify.callbacks, and leaving its fields, constructor signature and behaviour untouched.

In this fragment, only the import and the constructor call in loadPage change. Any other references to NotificationCallback2 across the project still need a look and must be updated. Since there is no behaviour change, a test only needs to confirm that loadPage still hands the correct page number and wrapped callback to getNotificationsAsync.